In the expert list, the VIP badge can vanish from experts who really are verified. Once a row for an unverified expert (level 0) hides the badge, any later expert bound to that recycled row shows no badge, enterprise level 1 or personal levels 1 and 2 alike. Verified experts should always show their badge.

In `ExpertAdapter` the badge `vipImg` is hidden with `View.GONE` when `item.verifyLevel` is 0. That happens in both the enterprise branch and the personal `when` branch. The verified cases only call `setImageResource` and never set visibility. Rows get reused, so a view left GONE by an unverified expert stays GONE when a level 1 or level 2 expert is bound to it. The correct drawable loads but nobody sees it. The fix is to set `vipImg.visibility = View.VISIBLE` beside each `setImageResource` call: `icon_service_enterprise_vip1`, `icon_service_personal_vip1` and `icon_service_personal_vip2`.

Setting VISIBLE once before the branches would also work, but the per-branch form leaves levels that match no branch alone. Those rows keep whatever visibility the view had before. The existing comment there suggests other values are meant to change nothing, so I don't touch that behaviour.

A test should bind a level 0 item, then a level 1 or 2 item to the same holder, and check that the badge is visible with the expected drawable. It should do this for both the enterprise and personal paths.